The ad managers each decide whether this is the Xiaomi free build by comparing two hardcoded version strings, so the choice is scattered and can't change without editing every file. The flavor decision should come from one shared application-level source, without changing today's behavior.

Today `loadSplashAdService` gates the Xiaomi `SplashAdService` on `"version_google_play_pro".equals("version_xiaomi_free")`. Those literals never match, so the branch is dead and `splashAdService` stays null. The same literal check is copied into the banner, interstitial, native and interstitial-loader classes. The strings look like a baked-in build flavor, and a flavor switch would mean hunting down every copy. I'll route each check through `DataApplication.isXiaomiFree()` so there is one place to decide. I still need to confirm that method exists and currently returns false.

Since `isXiaomiFree` is meant to stay false, splash behavior should not change. I'll reword the Javadoc to say that instead of talking about literals, and add the `DataApplication` import. The native manager's negated check must keep its `!`. A test should pin that splash stays null when the flag is false, and that the Xiaomi class path is attempted when it is true.